The shared base presenter for detail screens does not work against the presenter and Rx APIs that its subclasses use. It calls a transformer, a subscribe-style call, a return label and a restartable registration under short, unclear names that do not resolve. It reads the alert code in a form the alert model does not offer. It also declares the details source as a Single, while the detail presenters built on it now produce an Observable. The base presenter should compile and behave as intended with Observable detail sources: load the details after the update, show the first result, and keep the existing 404 handling.

Right now fetchDetails chains updateDetailsCompletable into createDetailsSingle with andThen and pipes the result through C<E>(). handleLoadError subscribes with a .d { } call and reads alertModel.code. One error path exits its lambda with return@f, and initDetailsLoader registers the restartable through a<V, E>(...). Those names are unclear and do not match the presenter base that RxPresenter provides. createDetailsSingle also returns Single<E>, but the subclasses are moving to Observable, as CalendarEventDetailsPresenter's switch of its Rx import suggests. The base contract and its call sites have to follow.

I'll change the abstract createDetailsSingle to return Observable<E>. I keep the name so that every override only changes its return type, not its name. In fetchDetails I use deliverFirst<E>() so that only the first emission reaches onDetailsSuccess. That matches the old Single semantics closer than deliverLatest would, and a source that keeps emitting probably should not redraw the screen repeatedly from this path. In initDetailsLoader I use restartableFirst<E> for the same reason. I keep the comment's promise intact: because of andThen, a failed update still skips the read and goes to handleLoadError. In handleLoadError I subscribe to apiErrorController.handleError and read the code through getCode(). The 404 branch with its null check stays exactly as it is. The return label in the HttpException branch has to name the enclosing subscribe lambda, or it will not compile.

LoadErrorReporter.instance needs a cast to BiConsumer<V, Throwable> to fit restartableFirst's error parameter. The cast is unchecked. It holds as long as the reporter only reads the throwable, which I should confirm. One edge case is an Observable that completes without emitting: deliverFirst then delivers nothing, so neither success nor error fires. That is worth checking for sources that could be empty. Every subclass override of createDetailsSingle has to return an Observable now, and I should go through them all.

Tests should pin down four things. A failed update routes to handleLoadError and never calls onDetailsSuccess. An alert with code 404 calls onDetailsNotFound, while other codes do not. An HttpException 404 on that path calls onDetailsUnavailable and returns early. A source that emits several values delivers only the first to the view.